The contact picker presenter reports a picked contact through two differently named callbacks: one interface shows a number chooser and the other shows transfer targets, though both carry a name, a number map and a flag. Unify them into one consistently named event callback.

Today ContactPickerActivity implements ContactPickerPresenter.NumbersCallback and overrides showNumberChooser(name, numbers, isLandline). TransferCallActivity implements ContactPickerPresenter.Listener and overrides showTransferTargets(callId, options, finishCallAfter). Both methods take a String, a Map<String, String> and a boolean. Each method name describes what one caller does with the result, not what the presenter reports, so the presenter needs two interfaces for what is really one event. I am replacing both with a single interface whose method names the event, onContactPicked. Each activity keeps its own parameter names and its own body. Keeping two interfaces and only renaming them would leave the duplication in place.

The presenter itself must change to declare the unified interface and call onContactPicked. Any other implementers of the old names probably also exist and still need a look. The comment in createFragment that says both presenters get the activity as their callback should use the new name. The continuation-line indentation of the renamed Kotlin signature also needs tidying. A test should confirm that picking a contact calls onContactPicked on each activity with the same name, map and flag as before.